Several local variables in the tortoise entity have names that say nothing about what they hold. This makes the code hard to read next to the comments that explain it. The status-flag helper stores the packed flags word in `i`. The NBT chest-loading loop keeps the slot index in `j`, right beside the loop counter `i`. The nearby-block search names its expanded bounding box `AxisAlignedBB`, which is the same as its type name. I want these locals to have descriptive names, so that a reader can follow the bit operations, the slot bounds check and the box bounds easily. Behaviour must not change.

In `setTortoiseWatchableBoolean`, the code reads the STATUS data parameter into `i`. It then either ORs in the flag or ANDs with its complement and writes the result back. The comments already explain the bit logic, but `i` hides that the value is the whole set of status bits. In the chest-reading loop, `i` is the tag-list index and `j` is the slot byte masked with 255. The slot is then compared against the chest size before the stack is placed. Two one-letter indices this close together invite confusion. In the block-search method, the expanded box is named `AxisAlignedBB`, the same as its class. Every later `AxisAlignedBB.field_...` then reads like a static field access on the type.

My fix is to rename these locals: `flags` for the status word, `slot` for the masked slot byte, and `searchBox` for the expanded box. Inside the tortoise file I rename only these three names. I leave `i` as the loop counter, since that is conventional. I keep `pooledmutableblockpos` as it is, because it already says what it is. The unclear `func_`/`field_` member names belong to the API being called, so they are not mine to rename. The same cleanup runs across other entity and model classes, with one-letter coordinates and angles getting descriptive names there. Each of those is its own local rename, except the bubble entity's `== false` check, which becomes `!`.

A rename is only safe if it captures nothing and shadows nothing. `flags` could collide with a field or the `flag` parameter, so I check it against them. It is distinct from `flag`, and I still need to confirm the class has no field named `flags`. `slot` must not clash with anything in the NBT-reading method. For `searchBox`, the variable currently shadows the class name. After renaming it, any later use of the type name in that method would resolve to the class again. I need to look at the rest of the method to confirm every reference to the old variable is updated, so that none silently becomes a static reference that fails to compile.

No behaviour changes, so there is no new logic to test. Existing coverage, or a simple round-trip, should pin down what matters. A tortoise saved with chest items should reload them into the same slots, and slot values at or past the chest size should still be skipped. Setting and clearing one status bit should leave the other bits intact. The nearby-block search should still cover the same block range. A clean compile is the main check.